Pig zombies get treated as ordinary zombies as well as pig zombies. A pig zombie's hit on a player can deal the Zombie damage or the PigZombie damage, and its health can come from either section, depending on handler order. Mob replacement also feeds on itself: a replacement spawn can be replaced again, so a 100% chance never settles, and the tests need a 50% chance and retry loops. Pig zombies should get only their own settings, and a replacement should happen exactly once, so the behaviour and the tests are deterministic.

Right now the zombie damage handler, dmgfromZombie, checks only that the damager is a Zombie. SpwnedZombie likewise checks only that the spawned entity is a Zombie. PigZombie is a subtype of Zombie, so a pig zombie passes both checks and the PigZombie handlers too. Both sets of handlers write the same damage and health values, and Bukkit does not fix the order listeners run in. The tests admit this openly. The pig zombie hit test accepts damage of either 1 or 6. The health loop skips its assertions for PIG_ZOMBIE. Neither says anything useful about what a pig zombie should be.

The fix is to exclude PigZombie in the two zombie handlers so only the pig zombie handlers apply. I could instead make the PigZombie handlers run at a later priority so they overwrite the zombie values. That keeps double processing, though, and would still apply the zombie slowness on hit. Exclusion is simpler and matches the config, which has a separate section per mob. The same exclusion goes into the MobControl plugin's Main, which has the same two checks.

The replacement handlers, for Blaze, PigZombie and cave spider, cancel the spawn and call spawnEntity at the same spot. That call raises its own CreatureSpawnEvent. The comments say this is intended so the Health handlers reach the new mob. But the replacement handlers see it as well. A blaze spawned as a replacement is in the list of replaceable types, so at a 100% chance it is replaced again, and that never ends. That is why assertReplaced loops up to 200 times and the tests set the chance to 50. I will add a replacing flag. It is set around the spawnEntity call and checked before the chance roll, so the nested spawn still gets its health but is never replaced. The flag stays simple because spawnEntity fires the event synchronously on the same thread. Re-rolling or checking the spawn reason would not work as cleanly, since a plugin spawn is not obviously distinguishable here.

The edge case is a spawn that hits both the Blaze roll and the PigZombie roll. Both handlers see the same original event, so both can still cancel and spawn. The comment says one spawn can trigger both, and the guard does not change that. It only stops a replacement from being replaced. The roll still happens for every creature spawn, including animals, as the comment says.

In the tests, assertReplaced becomes a single spawn followed by the checks. The chance settings go to 100 for blaze, pig zombie and cave spider. The farm animal test in the other suite drops its 20-spawn loop, because with a 100% chance a single spawn proves that villagers and farm animals are kept. The pig zombie hit moves to the top of the hit test, before any zombie hit. It asserts the pig zombie damage with HUNGER and checks that no SLOW effect is on the player. That only means something while no real zombie has hit yet. The health loop now asserts PIG_ZOMBIE too.

The ore test gains a case with a wooden pickaxe in hand. It asserts that breakAt on stone at depth 5 returns false and adds no ore to the inventory. The expected message count rises from 4 to 5, so that attempt probably sends the player a message. The behaviour behind it is in code I still need to check. The test should pin down that the inventory contents stay unchanged and the earlier iron ore message stays at index 3.